The settings screen has fallen out of step with the code around it. The settings view contract, the presenter, the navigator, the notification-permission view model and a few shared helpers have been reworked, with renamed callbacks, properties in place of getters, moved helpers and changed signatures. The activity still targets the old shapes, so it no longer fits its contract and holds the app build back. It should fit the current contract again while keeping its behaviour. That includes tracking confirmation, sign-out, the dev-options restart, theme choice, terms and password screens, and the notification prompt. The app can then build and its screen tests can run.

The activity pulls its collaborators through lazy blocks that call getKoin().get(...), so each one resolves from the global container on first use. The view model is built by hand. It uses a ViewModelLazy with a factory from getViewModelFactory, and that factory is handed getKoinScope(). This means the view model already resolves from the activity's scope while everything else goes through the root container. The notification prompt calls onEnteredSettingsScreen() and collects getSettingsPromptState() through safelyCollectFlow, which takes the activity as an explicit first argument. The presenter is read through getItems() and getSignOutEvents(), and the view methods carry names like openTerms, displaySignOutDialog and restartApp.

The surrounding APIs now use different shapes. The view model exposes enteredSettingsScreen() and a settingsPromptState property. The presenter has items, signOutEvents, enableTracking() and setTheme(). safelyCollectFlow now lives in app.extensions3 and is probably an extension on the activity. attachToActivity takes only the list. startActivitiesNoAnim takes an array of intents. The SettingsView contract renames its callbacks to openTermsOfUse, confirmSignOut and notifyDevOptionsChanged. It makes the tracking setter nullable and probably no longer declares relaunchSettings. The activity has to follow all of this or it won't fit its contract.

For the dependencies, I'll resolve them from the activity's scope rather than the global container, which matches what the view model factory already does. The hand-built ViewModelLazy can become Koin's viewModel() delegate, which keeps the instance tied to viewModelStore. I still need to confirm that `scope` on BaseActivity is the same scope the old factory received. If it isn't, scoped definitions could start resolving differently. I'm keeping the lazy SYNCHRONIZED blocks as they are, so each dependency is still resolved on first access and the comment above them stays true.

The behaviour needs to survive the renames. confirmTrackingChange still flips the toggle only from the dialog's callback. Because the setter is now nullable, it is invoked with a safe call, so a missing setter just skips the toggle update and presenter.enableTracking() still runs. In notifyDevOptionsChanged, restartPending has to be set before finishAffinity so onDestroy can end the process. confirmSignOut still subscribes to signOutEvents only inside the dialog callback, and both subscriptions stay in the disposables. relaunchSettings loses its override modifier but keeps building the home intent with clearTop and newTask and the settings intent on top. The intents are now passed as an array. showChangePassword will go through the navigator's createForgotPasswordIntent. I should check that this intent really lands on a screen that lets a signed-in user change the password, since the name hints at the reset flow.

The lambdas on signOutEvents now take an explicit ignored parameter. That is probably needed because the stream's element type no longer fits the implicit-it form cleanly, and it changes nothing at runtime. The Android 13 check inside the prompt collector stays as it is, so older versions never prompt. Imports for ViewModelLazy, getKoin, ParametersDefinition and getViewModelFactory go away, and the new viewModel import comes in.

Other code needs to line up as well. SettingsView has to declare exactly the overridden set. Any presenter code still calling the old view names, such as restartApp or displaySignOutDialog, has to move to the new ones. A Robolectric test in the style of the sign-in and landing tests should pin down several things. Opening settings should render the list. Confirming the tracking dialog should set the toggle and enable tracking, while cancelling should leave it alone. Confirming sign-out should open login only after the dialog. The dev-options path should finish the task with restartPending set.